The DS_SDDO21 result-row DTO in the mapper layer, CustMainGuidMngDSSDDO21DTO, still has a public setter for every column. Nothing in our code writes these rows. Only the query fills them, and after that they are only read. The class should expose read access only, so its API shows how it is really used and no caller can change a fetched row.

CustMainGuidMngDSSDDO21DTO holds six String fields: sendDttm, recvTelNo, dlvrEmpNo, dlvrManNm, msgType and sendTxt. Each has a getter and a setter. The row is filled by the MyBatis query, and our own code, as far as I know, only reads it back, probably to copy it into the view-side VO. I'm removing the setters and keeping the getters. The matching view VO, BCNUIM02DSSDDO21VO, is being cut the other way: it keeps its setters, loses its getters, and relies on xFrame5View reading the fields directly. So across the whole flow each class keeps only the accessors that are actually used. The same trimming is happening in SmsDlvrReadSearch01DTO and BCNUIM04DSSDDOVO.

The risk is population. Once the setters are gone, MyBatis has to assign the private fields itself, by reflection. I'll note that in the class Javadoc, just as the VO's Javadoc notes that xFrame5View reads fields. Before dropping the setters I still need to confirm three things. First, the result map or resultType aliases must match the field names. Second, reflector settings must not forbid field access. Third, no service code calls any of these setters. A test should run the mapper query and check that all six fields come back non-null for a known row.